The XMI request handlers have accumulated dead code. There is a bare `getVariableList()` call whose result is thrown away, and the blob-row loop copies its bound into a redundant local. Clean this up so the request-parsing code reads plainly, without changing how datasets or blob rows are handled.

In NewStandardXmiHandler, the method that builds the data set calls `xpReq.getVariableList()` as a bare statement and discards the result. Only `getDatasetList()` is actually used. Dropping the call should not matter, since a getter on the parsed request probably has no side effects, but I still need to confirm that `getVariableList` on that request type does nothing besides return a list. The blob loop also declares `n = rows` and compares against `n`. Comparing `i` to `rows` directly gives the same bound, because `rows` is not reassigned in the loop.

StandardXmiHandler has the same pattern: an unused `variableList`, `rowStatus` and `logTime`, and temporaries that exist only to be returned. I am tidying both handlers together so they stay parallel. Behaviour must not change. A test should feed a request with a blob dataset of several rows and also one with zero rows. It should check that each row still becomes a case-insensitive map keyed by the configured id and binary column names, stored as the data set's object.